On the month card screen, if the user comes back to it while the phone is offline, the cards are requested again, the "check your network" toast appears, and the loading dialog stays up over the screen with nothing to dismiss it. Offline, the screen should show the toast and leave no loading dialog open. A regression test should pin this down.

In MonthCardActivity, postMonthCardData creates a new YWLoadingDialog on every call. It shows the dialog whenever the activity is not finishing, and only then checks connectivity. Online, the dialog is dismissed in the code-85 branch or in onFailureHttp. Offline, the else branch only shows the str_qingjianchawangluo toast, so no request goes out, neither callback runs, and the dialog stays open. I could move the network check ahead of the dialog creation. The smaller fix is to call mDialog.dismissLoading(mDialog) in the offline branch before the toast, which keeps the current order. I also update the comment that lists where the dialog gets dismissed. Because each call makes a fresh dialog, dismissing this one is enough, and any earlier instance is already gone.

For the test, I extend noCardsShowEmptyView. It now keeps the ActivityController. After the empty view appears, it sets the shadow ConnectivityManager's active network to null and drives pause, stop and restart, which probably makes the activity fetch cards again. Then it asserts that ShadowDialog.getLatestDialog() is not showing. This relies on the restart path reaching postMonthCardData, and I still need to check that in the activity's lifecycle.